The offline-files download tab is implemented by a class called DownloadPage in the offlinefile.pages.download package. The "Page" name and its separate package hide that it is a presenter, and keep it apart from the other download-tab pieces such as the edit-mode bottom bar with "select all" and delete. The class should move into the offline-file download package with a name that says it is the download tab's presenter. Behaviour must not change: tab 0 still starts on video files, and select-all, delete and action visibility must work exactly as they do now.

MyFilesPage depends on the download presenter in four places. The tab-0 action-visibility check tests `instanceof DownloadPage` and `isListEmpty()`. `onSelectAllChanged` calls `selectAll` and then sends the "myfiles_select" event. One handler, keyed on a tab position, casts the page straight to DownloadPage and returns early if the list is empty. `onDeleteClicked` calls `deleteSelected` and hides the action once the list is empty. OfflineFilesPagerAdapter's `createPage` builds the presenter for position 0 with `FileType.TYPE_VIDEO` and a LocalFilesPage for every other position. So the need is purely structural. No logic is wrong; only the type's name and package are.

I'm moving the class to `com.elverix.aajachat.business.offlinefile.download` as DownloadTabPresenter, next to the new SelectionBar. I could keep a thin DownloadPage subclass or alias in the old package so callers compile unchanged, but that would leave two names for one thing. It is cleaner to update the callers directly. Every reference then swaps one for one: imports, `instanceof` checks and casts, with no control flow touched. The unchecked cast in the position handler stays as it is, so it still relies on its early return keeping non-download pages out. Other references to the old package elsewhere in the project still need a search, because anything missed will fail to compile.

A test should confirm that position 0 yields the download presenter for video files and that every other position yields LocalFilesPage. On tab 0 the action should be visible with a non-empty list and hidden with an empty one. Select-all should reach the presenter and fire "myfiles_select" only on the download tab. Deleting the last selected items should hide the action.